The credit-card icon builder assigns local variables that are never read: a fill type taken from VectorKt.DefaultFillType and the Color.Companion reference. They leave an unused import and make the icon code harder to read. Remove this dead code without changing how the icon is drawn.

When creditCard is null, CreditCardLabel creates an ImageVector.Builder for "Filled.CreditCard". Before it builds the black SolidColor fill and starts the path, it stores VectorKt.DefaultFillType in fillType and Color.Companion in colorCompanion. Neither local is read afterwards: the fill uses Color.Black directly, and the path starts through IconPaths.startPath. The VectorKt import exists only for that one read. I plan to delete both locals and the import. I will not try to pass fillType into the builder calls, because that could change how the path is filled. The same cleanup is happening elsewhere: TransportCardHintKt and LicenseScreenKt hold similar unused ComposerOps, ComposerStatics, Arrangement and FontWeight companion locals, and those go at the same time.

Reading a static field or companion has no side effect I depend on here. One point still needs a look: whether loading VectorKt or Color.Companion early matters anywhere. It probably does not. The caching branch and the builder arguments stay exactly as they are. The key check is that the code compiles and that the icon renders the same, with the same fill and path, before and after.